Unzipping an archive from a file leaves that archive open after the call returns, whether extraction succeeds or fails part way, for example on an entry that points outside the target directory. If a write fails mid-entry, the output file handle also stays open. Over repeated extractions this leaks descriptors and can keep the archive from being deleted or replaced. After unzip returns or throws, nothing it opened should still be held open. The rejection of entries outside the target directory and the extraction results must stay the same.

The extraction loop in TiUtils walks `zis.getNextEntry()`, checks each entry's canonical path against `targetPath` and `targetPrefix`, creates parent directories, and copies bytes into a `FileOutputStream`. Nothing ever closes `zis`. So the stream it wraps stays open, and when the call starts from a file, that file stays open too. `fout.close()` runs only after the copy loop finishes normally. If `read` or `write` throws, that handle leaks as well. The early `IOException` for an entry outside the target directory also leaves the zip stream open.

I want to wrap the whole loop in try/finally and close `zis` there. Closing a `ZipInputStream` closes the stream underneath, so the file-based entry point releases its file without needing its own close. Each `fout` also gets its own try/finally so an error during the copy still closes it. I am closing at this level rather than in each caller because every path goes through this loop. One consequence is that callers handing in a stream now have it closed for them. I still need to check that no caller reads from that stream afterwards. If `close()` throws inside the finally, it could hide the original exception. I accept that, since close failures on a read stream are rare. The path check and the early abort do not change.

The test should build a real archive file, unzip it into a target, and confirm the extracted contents. It should then scan `/proc/self/fd` to assert that no open descriptor resolves to the archive's canonical path.